Several local names in the detail screen's base activity do not match what they hold, which makes the code harder to follow. The comment-list success callbacks call their list of comments `fProgrammes`. The collect-check task's result, an integer state, is called `aBoolean`. The storage permission request code is written like a constant and named after contacts. These names should be corrected so that readers are not misled. This is part of a wider naming cleanup across the project. Behaviour must not change.

In this activity, both anonymous callbacks that receive comment pages take a `List<FComment>` but name it `fProgrammes`. The name is probably carried over from a programme-list callback. Each callback logs the list and passes it to `onCommentGetListSuc` together with the comment count from the page response. The `onPostExecute` of the collect-check task takes an `Integer` but calls it `aBoolean`, then hands it to `onCollectCheckResult`. That suggests a yes/no answer when the value is a state. In `initPermission`, the local `REQUEST_CODE_CONTACT = 101` uses constant-style casing and mentions contacts. It is a plain local, and the request is for storage permissions.

I am renaming these to `comments`, `collectState` and `requestCodeStorage`. Every use sits in the same small scope, so each rename only touches the declaration and one or two references. The value 101 stays the same. As the existing comment notes, the result callback does not check the code anyway. I considered promoting the request code to a real static final constant. I'm keeping it local so this stays a pure rename and does not move or widen anything. The comment about the total coming from the page response, not the page size, stays as it is.

The same cleanup is happening elsewhere. The comment-list adapter parameters become `capacity` and `index`. The calendar's overloaded `len` is split into a trailing count and a mask, and a `$data` parameter gets a real name. None of that requires edits here, because calls to `getCommentList` are positional. I still need to confirm that the argument order at those call sites matches the renamed parameters. No new test is needed beyond checking that the project compiles and that comment loading, the collect state and the permission prompt behave as before.